The short-video kit's preprocess and edit screens, reached by the actions com.obsavex.videopreprocess and com.obsavex.videoediter, are not installed in this app. So a shared video, or several pictures meant to become a video, lead nowhere. A shared video should go straight to the publish screen with its first frame as the cover. Pictures should do the same as a simple joined video.

Today TCVideoRecordActivity handles the picked or recorded video inside its result callback. It copies the video to cache, builds the ARouter call to /video/TCVideoPublishActivity with the path, the cover from saveCover and the topic_id, then finishes. saveCover is private. It returns an empty string when no frame can be taken, because the publish screen does `new File(path)` and cannot take null. The new preprocess and editer screens need exactly this hand-off, but with a video they already have: the path extra for preprocess, and a joined file with the first picture as cover for the editer.

Copying the ARouter block into each subclass would let the extras drift apart. I'd rather move it into a protected publish(video, cover) and make saveCover protected, so the subclasses extend the record screen and reuse both. When a subclass has nothing to publish, it falls back to the record screen's normal capture-or-pick flow. The empty-string cover rule stays the same, and I'll note it on publish.

A test should share a video into the share screen, choose the short-video option, and confirm that TCVideoPublishActivity opens and posts shortVideo/addShortVideo with the typed title.